The Find tab navigation test leaves each detail screen with a generic system back press. That proves nothing about the back controls users actually tap: the title-bar back buttons on the house detail, appointment, news, school detail and list screens, the back button on the news detail page, and the title back on the sharer screen. If one of those buttons stops closing its screen, the test still passes. The test should leave each screen through its own on-screen back button, so those buttons are covered.

Right now FindTabTest opens a series of screens from the Find tab and returns from each with screens.back(). That is a system back press, so the activity closes whether or not its title-bar back button is wired up. The test therefore says nothing about those buttons. A broken click listener on titlebar_back, or a missing finish() behind it, would never show up here.

I'll replace each back() with a screens.tap() on the button the user would press on that screen. Most screens here use titlebar_back: the house detail, the appointment screen, the news screen opened from the horizontal images, the school detail, and the house list after its news item. The news detail page has its own find_detail_back. FenXiangRenActivity uses title_back. I'm going by the ids each layout probably uses and still need to confirm them in the layouts. The double back after the house list becomes find_detail_back, then titlebar_back, matching the two screens on the stack. The helper already resolves ids by name, so tapping is the natural call and needs no new support.

The test has to show that each tap really pops the screen. The assertions that follow already do this: the next click on a row in houses, the tap on relayout, the tap on jingjiren, and the next top-screen checks only work once the previous screen is gone. If a button's id doesn't exist on that screen, tap should fail loudly, which is the behaviour I want.